The helper for reading an EditText's text is named `E.g`, which says nothing about what it does. Every dialog and form that calls it is harder to read and review. It needs a descriptive class and method name, and existing behaviour must not change.

Right now the util class `E` has one static method, `g`, which returns `editText.getText().toString()`. Its javadoc says the argument must not be null. All the text-field dialogs call it when they report values to their listeners. `AdditionalDataDialog` uses it for all five boat fields, and `LoginView`, `RegisterView` and the password and name dialogs use it the same way. A reader has to open the util file to learn what `E.g` means. I'll rename the class to `EditTextUtil` and the method to `getText`, and leave the body alone. I prefer this to calling `getText().toString()` inline at every site because one shared helper keeps the call sites short. It also leaves one place to change later, for example if null or trimming handling is wanted.

Since this is a rename, every import and every call site has to change together. That includes the files beyond these dialogs, which I still need to check by searching for `E.g` and `util.E`. The argument order at each call must stay exactly as it is. In `AdditionalDataDialog` that order is sail number, handicap, owner, homeport, registration number. The `(Boolean) v.getTag()` flag is still passed first, and values are still reported on cancel. A compile is the main check. A small test should pin down that `getText` returns the field's current text unchanged.